After a fit, the model is recalculated with whatever parameter values were tried last, not the values at the minimum. The printed minimum and the final curves can therefore disagree. After a deconvolution run (Hill, Pedersen or Verotta), the experimental data slot used for plotting is left blank, so the measured data vanish from the plot. Both should show the fitted minimum and the measured data.

At the end of minimization I print each best value x0[i] and copy it into S.minpar. The model parameters themselves live in S.varx[snum][S.ivar[i][1]][S.ivar[i][2]], and they still hold the last point the minimizer evaluated. I then zero adjustn and call calcminimize(y0) to "recalculate to set results to minimum parval". That call does not overwrite varx, because adjustn is zero, but it recalculates from stale values. I could teach calcminimize to read S.minpar, but writing x0[i] into varx in the same loop is simpler. It keeps the existing ordering: adjustn has to be zeroed after the write and before the recalculation, otherwise the all-zero y0 of length 2 would be copied over the fitted parameters.

For deconvolution, each case of S.deconvMethod replaces S.experData[0] with a freshly allocated array of S.ndatapts[0] rows, which holds only zeros. The measured data the deconvolution used are in S.Hillinput, starting at (0,0), with S.HillData points. So I point experData[0] at Hillinput and set ndatapts[0] to HillData, for all three methods. The count can differ from the original number of points because the (0,0) start is included, so ndatapts must change with the array.

The Pedersen test should check that the last measured point still sits at S.experData[0][S.ndatapts[0]-1] after a run. The global response fit with a hard-coded n of 7 probably needs the parameter count tied to S.nexp too, with its test adjusted to match.